The label tick seek bar misbehaves in several ways. It can crash when no label matches the current position. A listener can be told about a selection when there is none. If labels are supplied after the view is built, the first/last label row stays hidden even when min/max labels are enabled. Changing the tick count at runtime does not redraw the ticks. A label text size set in XML renders much larger than specified. I want the widget to survive these states, reflect later label and tick changes, and honour the configured text size.

getSelectedLabelIndex() returns an Integer that can be null, for example when labels are empty. getProgressForIndex() casts it straight to float, so a null index throws on unboxing. The seek bar change callback also passes getSelectedLabelIndex() to onSelectedLabelChanged without checking it. That either hands listeners a null or probably throws, depending on the listener's parameter type, which I still need to check. So I'll read the index once in getProgressForIndex and return mSeekBar.getProgress() when it is null, leaving the bar where it is. I considered returning 0, but that would snap the thumb to the start for no reason. In the callback I'll only notify the listener when an index exists. A missing label is not a selection change.

The visibility problem comes from init. When mShowMinMaxLabel is true but mLabels is empty, the first/last section is hidden, and the existing comment says it stays hidden because updateFirstLastLabels only sets the text. Callers who set labels after construction never see the min/max row. The fix is for updateFirstLastLabels to make first_last_labels_section VISIBLE whenever it fills in the text, under the same mShowMinMaxLabel and non-empty check. It must not force the row visible when min/max labels are turned off. I'll update the comment in init to match.

setNumTicks only stores mNumTicks. The TickShape is built in updateBackground, which runs only from init, so a later tick count never shows. Calling updateBackground() from setNumTicks is the simplest fix. It already copies the seek bar padding, so calling it again should be harmless. The doc comment on updateBackground needs to say the count is also read when it changes.

The text size bug is a unit mismatch. a.getDimension returns pixels, but the value later goes to setTextSize(float), which takes sp, so an XML size gets scaled twice. The fallback DEFAULT_LABEL_TEXT_SIZE_SP is handed to getDimension as if it were pixels. I'll convert the default to pixels with scaledDensity, then divide the result by scaledDensity so mLabelTextSize always holds sp. This keeps the default size unchanged and fixes sizes set in XML. Tests should check several things: an XML size of some sp renders at that size; the default size is unchanged; empty labels no longer crash and the listener is not called with a null index; setting labels later shows the min/max row when enabled; and setNumTicks changes the drawn background.